When a menu screen (BTN_01, BTN_03, BTN_04) or a tip screen closes, its ads are not reliably torn down. The banner AdView on menus, and the banner plus the native ad on tip screens, should be destroyed together with the activity. Otherwise they keep running after the screen is gone, which can leak memory and keep ad work going. The tests should guard this for every such screen.

The menu tests today only check that each menu's buttons open the right range of tips, such as Tips 19 to 31 for BTN_04. Nothing checks what happens to the banner when a menu is destroyed. The menu activities probably never call destroy on their AdView in onDestroy, or do it in only some of them. The same applies to the tip screens' banner and native ad. So the fix goes into the activities, probably in a shared onDestroy path, or in each screen if there is no common base class. I still need to check how they are structured.

For the test, I build each menu with Robolectric.buildActivity(...).setup() and look up R.id.adView before destroying. I drive destroy through the ActivityController, then assert banner.isDestroyed(), with the class's simple name as the failure message so I can tell which menu broke. I loop over BTN_01, BTN_03 and BTN_04 instead of writing three near-copies. The tip screen test gets the same treatment: it also checks the TemplateView's native ad after the looper idles, so the ad has actually loaded before destroy. Both checks depend on isDestroyed() being available on these ad classes in the test environment, which I still need to confirm.